The shared helper class is called UiUtils, but it holds program-wide functions such as null and number normalising, the operation log, image paths and the line printer. The name misleads. It should be renamed to match its scope, and every caller, including the pending-order save listener, should use the new name with no change in behaviour.

In the save listener, once a client is chosen the code sets pend.clientName and fills the customer and account views. It then calls UiUtils.issueLocator with Integer.parseInt(pend.accountId2) and false, and after that, when saveToDb is set, it inserts the impresion row. The helper class is moving to a name that covers everything it does. So this call has to point at the renamed class with the same arguments, just as the nullToDefault, nullToZero, logAudit and isLandscape calls elsewhere do.

I could keep UiUtils as a thin delegating alias and leave callers alone. But two names for one set of functions would drift apart, so I'm updating the call sites directly. Nothing else here changes. The parseInt on accountId2 still fails on a non-numeric id exactly as it does now, and the insert statement stays the same. I still need to search the project for any remaining UiUtils references, and probably the flag class references too. A check should confirm the project builds and that saving a pending order with a client still issues the locator for the same account id.